ConnectHistoryEntityInfo, and its sibling entity info classes, are written against interfaces and types with unclear short names (c_2, g, a_2, b_2) and methods like g(), c(), a(), f(), d(), e() and b(). The rest of the database layer is moving to the named ObjectBox API, and these classes need to satisfy the real EntityInfo contract. That contract also requires the entity to report which property is its id, and these classes do not do that today. Without this they will not compile or register with the store. Every schema number and name must stay exactly as it is.

Today ConnectHistoryEntityInfo implements c_2<ConnectHistoryEntity>. It declares its two properties as g<ConnectHistoryEntity>: id at position 0 with number 1, and nodeId at position 1 with number 2 under the db name "node_id". It returns entity id 6 from d(), the id getter from e() and the cursor factory from b(). Its nested ConnectHistoryEntityIdGetter implements b_2 and reads the id through object.a(). The names carry no meaning. Nothing here is wrong with the values themselves. The problem is the surface they hang on.

Other parts of the project now work against the io.objectbox types. NodeEntityInfo already imports io.objectbox.relation.ToOne, for example. So these info classes have to implement EntityInfo and use Property, CursorFactory and IdGetter under their real names and methods: getEntityClass, getDbName, getEntityName, getAllProperties, getEntityId, getIdGetter and getCursorFactory. The named interface also expects getIdProperty, which the current class does not provide at all. I'll add it and return the existing id property, the one built with the id flag set to true.

I could keep the short-named types and add adapter shims that forward to the ObjectBox interfaces. That would leave two parallel vocabularies for the same schema and still not supply the id property. The mapping here is one to one: g() to getEntityClass, c() to getDbName, a() to getEntityName, f() to getAllProperties, d() to getEntityId, e() to getIdGetter, b() to getCursorFactory. So a direct rename is both smaller and clearer. I'll apply the same edit to CodeEntityInfo, UniqueIDEntityInfo and NodeEntityInfo so the package stays uniform. NodeEntityInfo probably also needs ToOneGetter and RelationInfo for its group relation.

The schema numbers are the main edge case. The class comment says they must stay in step with buildConnectHistoryEntity in EntityModels. So the position/number pairs (0,1) and (1,2), the "node_id" db name, the entity name "ConnectHistoryEntity" and the entity id 6 must carry over untouched. The rename has to be purely nominal. If I shifted any number, stored data would map to the wrong property.

Several other places have to match. The cursor factory reference becomes ConnectHistoryEntityCursor.ConnectHistoryEntityCursorFactory, so that nested class in the cursor needs a look to confirm it exists under that name and implements CursorFactory. The id getter will call object.getId(), which means ConnectHistoryEntity has to expose getId() in place of a(). That needs checking too, along with any remaining callers of the old short-named methods on these info classes.

A test should open a store with this entity and check a few things. getEntityId returns 6. getDbName and getEntityName both return "ConnectHistoryEntity". getAllProperties returns id then nodeId, with numbers 1 and 2 and nodeId's db name "node_id". getIdProperty returns the same instance as id. The id getter should return the id of a saved entity, and a put-then-get round trip through the cursor factory should preserve nodeId.